The video model's field names don't match what they hold. The playback URL sits in "description", the video type in "viewCount", and so on, so every reader has to consult a mapping comment. That is error-prone. The fields should be named after the server keys they carry, with playback behaving exactly as before.

The play click handler in VideoPlayClickListener sets adapter.currentVideoUrl from videos.get(0).getDescription() and the video type from getViewCount(). It works only because parseVideo stores "video_url" into description and "video_type" into viewCount. That mismatch is documented in a comment on parseVideo listing pairs such as title = snapshot and url = desc, and reading the handler without that comment suggests it plays a text description. The cause is VideoInfo itself, so I'm renaming its fields and accessors to the JSON keys (videoUrl, videoType, snapshot, desc, address, pubTime and so on) rather than adding more comments.

Runtime values don't change: each key still lands in the same slot, now under an honest name. Every caller has to follow, including the adapter's row binding, VideoLayoutListener's snapshot thumbnail and VideoDetailActivity's extras read. Any other users of the old getters still need a look. A test should parse a sample JSON object and check that getVideoUrl() and getVideoType() return "video_url" and "video_type", and that missing keys give "" or 0.